In the login screen, the member refer, product and shop buttons launch ReferActivity with bare integer codes (0, 1, 3) in the "intent.collector" extra. These magic numbers can drift from what ReferActivity expects. The launch code should use the values ReferActivity itself defines, so both sides stay in sync.

Today the click handler in LoginActivity builds three intents to ReferActivity and passes the literals 0, 1 and 3 under the key "intent.collector". Those numbers mean nothing at the call site. If ReferActivity changes or renumbers its types, these launches would silently open the wrong list. The gap between 1 and 3 suggests the numbering is not obvious and is easy to get wrong. I'd rather reference the named constants ReferActivity exposes, INFO_TYPE, SALE_TYPE and SHOP_TYPE. That keeps the single source of truth in the receiving activity, and I don't need a local copy of the values here.

I still need to confirm that ReferActivity defines these as public static int constants, and that their values or meaning match what each button means: refer to info, product to sale, shop to shop. If the values differ from the old literals, behaviour changes on purpose, and I should check how ReferActivity reads the extra and what default it uses. A test should launch each button and assert the extra equals the matching constant.